On the booking confirmation flow, when the surcharge is not paid with miles, the analytics transaction revenue comes from the carrier-imposed charge multiplied by a conversion rate. That value is reported to the AED IBE revenue field, so IBE revenue in our analytics is mislabelled. This value, and the zero reported when the surcharge is paid with miles, should go to the USD IBE revenue field so reporting shows the right currency.

In both confirmation paths of BookingConfirmationController, the earlier one and the one nested deeper in a callback, the else branch handles the IBE case. There, if isPaySurchargeWithMiles is false, price is set to carrierImposedCharge times conversionRate and passed through FareBrandingUtils.roundDoubleWithoutDecimal into mGTMUtilities.setTransactionRevTotalAEDIBE. If it is true, a rounded 0.0 goes to the same setter. The computed figure is labelled as the converted revenue, probably USD given where it is now sent, yet it lands in the AED IBE slot. The AED dimension ends up with the wrong number and the USD IBE dimension gets nothing.

My fix is to call setTransactionRevTotalUSDIBE in all four places and leave the price arithmetic and the miles check as they are. I'm not adding another conversion, because the multiplication by conversionRate already produces the value meant for that field. Both code paths must stay identical, otherwise the two routes would report differently. I should also check whether the AED IBE value needs to be set somewhere else so that dimension isn't left empty. A test should confirm that both branches call the USD IBE setter with the rounded converted charge, or with zero when paying with miles, and never call the AED IBE setter.